The full-screen image viewer fragment, which pages through bill or review photos, does not build against the real Android APIs. It calls members with unclear names on the action bar, the ViewPager, its page-change listener and the pager adapter. It also looks up the progress bar through another library's resource class. What I want is for the fragment to use the proper support-library calls and the app's own resources. The viewer should then hide the action bar, track the selected page, and show the "(n of total)" counter correctly.

Right now the fragment hides the action bar in onCreateView with getActionBar().m(). In initViewModel it registers a listener on the pager with pager.c(new ViewPager.i_2()), which overrides methods called a, c and d. It builds the counter text from adapter.e(), and it finds the progress bar by com.facebook.R.id.progress_bar. None of these names match the ActionBar, ViewPager or PagerAdapter API, so the file cannot compile. Reaching into another library's R class for an id also makes the layout lookup depend on that library, not on our own layout. The other fragments touched alongside this one show the same kind of cleanup, so I am treating this as one fix across the module.

I match each call by its signature and by what its body does. The method a(int, float, int) has the shape of onPageScrolled. The method d sets pageNumber = i + 1, so it is onPageSelected. That leaves c(int) as onPageScrollStateChanged. Its argument is named position but is really a scroll state; the body is empty, so nothing reads it. The adapter's e() feeds the "of N" total, so it is getCount(). For the action bar, hide() fits a full-screen viewer. To register the listener I use addOnPageChangeListener rather than the older setter, so any other listener on the pager is not replaced.

The progress bar should come from R.id.progress_bar in the app's own resources. I still need to check that the layout this fragment inflates declares that id. Otherwise findViewById returns null and progressBar2 fails later. The other names and the bus register/unregister pairing stay as they are.

A test should check three things. Selecting page index i sets pageNumber to i + 1. The counter reads "(i of N)", with the restaurant name before it when getRes_name() is non-null, and N equals the adapter's getCount(). The action bar is hidden once the view is created. Beyond that, the main check is simply that the module compiles.